When the user centre's web page has nowhere left to go back to, the SDK only logs it, and the user centre window stays open over the game with nothing behind it. It should close in that case, but not when a page inside the centre is still shown, such as the VIP page that only went back within its own web content. Separately, after logging out, account-centre data from the previous user lingers and should be cleared.

Right now logoutPage(int page) in AccountApiImpl writes a log line and does nothing else. The web content calls it when the user centre runs out of back history, so the dialog stays on screen with nothing to show. AccountApiImpl holds no reference to the open UserCenterPopupWindow, so even if it wanted to close it, it can't.

My plan is for the popup to register itself with the singleton when it is built, so AccountApiImpl remembers the latest one. When logoutPage is called with page 3, which I take to be the user centre, I dismiss that window, but only if it is still showing and is not displaying a sub-page. The popup answers that through showsPage(), which checks whether mCurrentView is set. The VIP page is the case that matters: its web content goes back internally and still reports that it is leaving, and closing the whole centre there would be wrong. I would rather keep one remembered popup than look up dialogs globally. Keeping the reference can hold on to a dismissed dialog. Checking isShowing() stops a stale one from being acted on, but it probably still holds its Activity until the next popup replaces it.

Logout also needs to clear AccountCenterInfo, so the next account doesn't see the previous user's centre data. Tests should confirm three things: page 3 closes a centre showing its home content, it leaves the centre open when a page is shown, and any other page number does nothing.